When a list item is long-pressed, DragStartListener loads the card nine-patch background through u.a_2.b. It is unclear what that helper does, which makes the drag snapshot code hard to read and maintain. The card drawable should come from the standard AndroidX resource lookup, with the drag image looking the same as it does now.

On a long press, the listener takes the touched child of the DynamicListView, copies it into an ARGB_8888 bitmap and draws the card NinePatchDrawable over the snapshot. The nine-patch is bounded to the full bitmap. The only unclear step is how R.drawable.card is loaded. It goes through u.a_2.b with the list's context, and nothing tells a reader what that helper does. Other files in the same effort are swapping their colour helpers for ContextCompat.getColor, so the matching drawable lookup here is ContextCompat.getDrawable. It takes the same context and resource ID and returns a Drawable, so the cast to NinePatchDrawable stays as it is.

I am not keeping or renaming the helper. The library call says what happens, and wrapping it again would bring back the same unclear layer. Nothing else in the method needs to change. I still need to check whether other callers use u.a_2.b before that helper can go. A test should check that the drag still starts and that the drawable it fetches is a NinePatchDrawable sized to the snapshot bitmap.